The media session code in MediaButtonHelper calls MediaSessionCompat through single-letter methods (c, b, d, e, and several overloads all named a). A reader cannot tell which handler means pause, play, next or previous, or whether a given a(...) call sets flags, toggles the session or queries it. The session code should read as the standard MediaSessionCompat API, with the same behaviour: transport buttons reach the callback only while the helper is active.

Right now the anonymous session callback overrides c, b, d and e, each guarded by the active flag because the session outlives stop(). Start calls session.a with FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS and then session.a(true). stop() unregisters the receiver and, if session.a() reports the session active, calls session.a(false). The behaviour looks right, but the overloaded a hides three different operations. I am renaming the overrides to onPause, onPlay, onSkipToNext and onSkipToPrevious, and the session calls to setFlags, setActive and isActive. MusicService's MediaControllerCallback gets the same renaming in parallel, so both places should agree on the MediaSessionCompat names. I keep the named flag constants here rather than the literal 3 that MusicService passes to setFlags, because the constants say what is being handled.

The active guards, the null check on session in stop(), and the pairing of receiver registration with the active flag all stay. YoutubePlayerManager now implements PlaybackCallback as onHeadsetDisconnected, togglePlayPause, play, pause, next and previous. So the interface declared in this helper, and the calls after each callback != null check, probably need updating to match; I still need to check those lines. A test should pin down three things: start() makes the session active with both flags set; a pause or skip event reaches the matching callback method only while active; after stop(), isActive() is false and later session events do not reach the callback.